The umeng_push channel leaves Dart callers hanging. Awaiting "configure" or "setAlias" never completes, because the plugin never replies to either call. Dart code that awaits them stalls, or has to fire them without waiting and so never learns whether an alias took. "configure" should acknowledge once it is done. "setAlias" should report the SDK's success or failure as a boolean. The test for MainActivity should pin both replies down, including the alias outcome the SDK gives in the test environment.

Today the setAlias branch in UmengPush hands the SDK a UTrack.ICallBack whose onMessage is empty. The configure branch registers its handlers and falls out without touching result. A comment there already admits that Dart gets no reply from either. The fix in the plugin is to call result.success(null) at the end of configure and to report isSuccess from onMessage. The SDK fires that callback on a worker thread, and Flutter's result should be answered on the main thread. So I post it through a Handler on the main Looper instead of calling result directly from the callback.

That asynchrony shapes the test. In MainActivityTest the configure call can be asserted directly as "success null". The setAlias reply only shows up after the worker thread runs and the main looper is idled. So I poll: up to 50 times, sleep 100 ms, call ShadowLooper.idleMainLooper(), and stop once alias.replied is set. In this environment the SDK refuses the alias, so the expected reply is "success false". That is the outcome the test pins down, not success.

The test's inline ActivityManager shadowing moves into AppStart as a shared runsInItsMainProcess helper. The push SDK only acts in the main process, and AppStart's scripted run needs the same setup. AppStart's run loop also needs a short wait-and-idle after each call so worker-thread replies land before they are printed. Once the helper lives there, the ActivityManager, Context and Process imports can go from the test.